The drag-to-reorder device list depends on a drag-sort controller whose class, nested tap-listener interface and methods have single-letter names (a_2, a_3, a, b, c, d, e, f, g). Reading the list screen, nobody can tell which call sets the drag handle, which sets the remove mode, or which override builds the floating row. Several methods share a name and differ only by parameter type, so mistakes are easy. The controller and its callers should use descriptive names, with no change to how dragging, removing or tapping rows behaves.

Right now the device list screen builds its drag controller by subclassing com.views.view.dslv.a_2 anonymously. It overrides g(int) to store the float color, f(int) to build the floating copy of a row, a(View) to clear that copy's background, and a(int, int, int) to refresh the drop hint, snapshot the list, set isOperating, turn off WAApplication's UI refresh and then call super.a. After that it calls d, c and e with the three handle ids, then b and a twice each, g(Color.BLACK), and a(...) with an anonymous a_3 whose a(int) handles a single tap and whose b(int) does nothing. The floatViewManager field has the same unclear type.

The problem is readability and fragility, not behavior. Overloads named a take a boolean, an int, a View, three ints and a listener. b takes either a boolean or an int. A misread type silently calls a different setter. For example, a(sortEnabled) and a(sortMode) look alike but do different things. I want the controller's own names to state what each call does.

I am renaming the controller class and its members rather than adding descriptive wrapper methods that forward to the letter ones. Keeping both sets would leave two names for each behavior, and subclasses would still override the letter names. Because every override here carries @Override, a plain rename is checked by the compiler. Any override I forget to rename stops compiling instead of quietly becoming a new, unused method. The mapping comes from how the controller uses each member. f is what DragSortListView calls to get a float view, so it becomes onCreateFloatView. a(View) is called when the float view is dropped, so it becomes onDestroyFloatView. a(int, int, int) starts a drag, so it becomes startDrag. The tap listener's a and b are fired from onSingleTapUp and onLongPress, so they become onRowTap and onRowLongPress. The setters become setFlingHandleId, setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode and setBackgroundColor.

The overloads need the most care. a(boolean) has to become setSortEnabled and a(int) setDragInitMode. b(boolean) becomes setRemoveEnabled and b(int) setRemoveMode. That matches DragSortListView's constructor, which passes true to a and b and FLING_REMOVE to b. sortMode and removeMode are probably ints and the enabled flags probably booleans, but I should confirm their declared types so the calls keep resolving to the same setters. The super call inside the startDrag override must become super.startDrag. Otherwise it will not resolve, or it could fall onto an unrelated overload. The setBackgroundColor name only matches View's method by coincidence; the controller is an OnTouchListener, so nothing clashes.

The controller class itself needs the same changes, including its inner references through DragSortController.this. So does DragSortListView, in its field, its setFloatViewManager parameter, its default controller setup, and its calls to create and destroy the float view. Other classes named a_2 in separate packages, such as the swipe-menu adapter base and the Spotify authentication client, are candidates for the same treatment, along with their callers. I still need to search the project for any other subclass or caller of the dslv controller.

A test should pin down that behavior is unchanged. A single tap reports the position plus the header count to onRowTap. A long press on the drag handle in long-press mode starts a drag. Starting a drag asks the manager for a float view, and ending it hands that view back for destruction. The configured sort and remove flags and modes take effect as they did before.